The item detail screen breaks some product image addresses. When an address has more than one ".jpg" but no ".jpg_" size suffix, the image URL gets mangled and the picture fails to load. Such addresses should be used as given. Suffixed ones like "a.jpg_400x400.jpg" should still be trimmed to "a.jpg".

Right now, any picUrl without ".png" that contains ".jpg" more than once goes into the trimming branch. That branch cuts at picUrl.lastIndexOf(".jpg_") + 4. The count check never confirms that ".jpg_" is present. For an address like "x.jpg/y.jpg", lastIndexOf returns -1, so the cut falls at index 3 and the URL probably shrinks to a few meaningless characters.

I could guard lastPointIndex against -1 inside the branch. I prefer adding finalUrl.contains(".jpg_") to the entry condition, so the branch only runs when the cut it computes makes sense, and the comment can describe both requirements. Addresses with exactly one ".jpg" are still skipped, and addresses with ".png" never reach the branch. A test should check three cases: "a.jpg_400x400.jpg" still becomes "a.jpg", a multi-".jpg" address without ".jpg_" comes through unchanged, and a single-".jpg" address is untouched.